Typing a search like "R&B c++ café" into the address dialog gives a broken search. Only spaces get encoded, so '&' splits the query, '+' turns into spaces, and non-ASCII text goes through raw. Search queries should reach the engine exactly as typed.

Right now searchWeb takes the query and only turns spaces into '+', so "a&b c" becomes "a&b+c". That '&' starts a new parameter on the engine's URL, and a literal '+' is read back as a space. Characters like 'é' are not escaped at all. The cause is that the query is never really encoded. It should be form-encoded once before the per-engine URL is built. Using URLEncoder.encode with "UTF-8" does exactly that: spaces become '+', while '&', '+' and non-ASCII bytes become percent escapes. That matches the "?q=" form the engines expect. The existing space replacement probably has to go so nothing is encoded twice. A null query still throws, and any searchInt outside 0 to 11 still falls back to Google.

The two-argument encode declares UnsupportedEncodingException, so searchWeb now declares it too. Every caller has to handle or rethrow it, and I still need to check each of those callers. The doc comment should state the new behaviour. The test should pin "red fox" to q=red+fox and "R&B c++ café" to q=R%26B+c%2B%2B+caf%C3%A9.